The setup-progress screen still sends its messages through the older LogUtil2 helper (LogUtil2.log). Other activities in the app are moving to the LogUtil helper. These messages cover an invalid handler and the "command_for_progress" tips and exit. They should go through LogUtil at debug level, with tags and texts unchanged. The point is that one logging path filters and routes all of the app's output. The result codes stay the same: a bare broadcast finishes with RESULT_OK unless "result_ok" says false, and the cancel button finishes with RESULT_CANCELED.

This activity logs in three places: when a message arrives while apiHandler is null, when a broadcast carries no "tip" and the screen exits, and when a tip is set on loadingTip. All three currently call LogUtil2.log. The neighbouring activities I am touching in the same sweep switch their LogUtil2 calls to LogUtil.debug and LogUtil.error. To match them, I change the import to com.zalrerix.lelink2.util.LogUtil and use LogUtil.debug at all three sites. These messages are informational, so debug fits. I keep the tag strings exactly as they are, including the misspelled "setup_progress_actvity", so that anyone filtering logs by that tag still finds them.

While I am in the file, I qualify the setResult calls as LVCameraSetupProgressActivity.this.setResult. This covers the two calls inside the broadcast receiver's onReceive and the one in the cancel button's onClick. The receiver and the listener are both anonymous inner classes, and the finish() next to each call is already written with the outer-class qualifier. Writing setResult the same way makes it obvious that it acts on the activity and not on the receiver. Behaviour does not change: "result_ok" still defaults to true, so a bare broadcast still ends with RESULT_OK, and cancel still returns RESULT_CANCELED.

Any LogUtil2 references left elsewhere still need a look before the helper can be retired, and I need to confirm that LogUtil exposes a debug method taking a tag and a message. A test should check three things. A broadcast with no tip and no result_ok finishes with RESULT_OK. A broadcast with result_ok set to false finishes with RESULT_CANCELED. A tip broadcast updates loadingTip and does not finish the activity.